When I run Analyze, the progress bar can go past 100% before the task finishes, because the reported fraction exceeds 1.0. Cancelling a running analysis may also fail to stop it. Progress should stay between 0 and 1 for every algorithm, and a cancel from the dialog should be seen at the next check.

Several per-cluster loops in AnalyzeTask do the same thing. Each computes count / clusters.length, records it in progressValues and reports it to the task monitor. Then each one increments count again and reports a second time. The value therefore jumps twice per cluster. Since the observed fraction exceeds 1.0, count is probably also advanced elsewhere in each iteration; I need to confirm that before relying on it. I will drop the extra increment and the duplicate setProgress, so that each iteration reports a single value. Clamping the reported value to 1 would only hide the wrong count and would keep progressValues wrong as well. The division by clusters.length itself stays as it is.

Separately, interrupted is written by cancel(), which probably runs on another thread, and it is read by run() between steps. As a plain boolean, that write is not guaranteed to become visible to run(). Making it volatile is enough, because the field is only set and read and never updated in a read-modify-write. The tests should record every setProgress value and assert that the maximum is at most 1.0. That check belongs in the ClusterONE path and in each algorithm run through AnalyzeTask, including an MCODE case.